SectionDataUI compares its cells with areItemsTheSame and areContentsTheSame. The Cell type now offers isSameItem and isSameContent instead, so the section comparison has to follow or it stops compiling. Two sections should still be equal only when their cells match pairwise and in order.

SectionDataUI overrides equals. It walks both cell lists by index and returns false as soon as a pair fails areItemsTheSame or areContentsTheSame. Its KDoc says the same, and it stresses that order matters and that Cell.equals is not used. Cell now declares isSameItem (same class and same id) and isSameContent (equal data). CompositeAdapter's CellDiffCallback maps DiffUtil's areItemsTheSame and areContentsTheSame onto those two methods. So the old names probably no longer exist on Cell, and this file has to switch to the new ones. The KDoc should too, so it doesn't point at methods that are gone.

I'm keeping the pairwise, ordered loop rather than falling back to list equality. Cell doesn't seem to override equals, so list equality would compare references. A test should check that equal cells in the same order are equal, that reordered cells are unequal, and that a pair with the same id but different data is unequal.